When a clip opened from a camera's clip list is playing, a two-finger pinch does nothing, so users cannot zoom in to see detail in the video. Spreading two fingers on the screen should zoom the playing clip.

The clip player, ClipPlayFragment, is meant to zoom on a pinch. It expects each touch to arrive as a local "motion_event" broadcast, with the MotionEvent in the "motion_extra" extra. MainActivity hosts that fragment but never sends the broadcast, so the pinch never reaches the zoom logic. The PlayerView and its controls probably take the touches themselves, which is why I want to catch them at the activity level before any view does.

I override dispatchTouchEvent. It sends each event through LocalBroadcastManager.sendBroadcastSync and then returns super.dispatchTouchEvent unchanged, so normal touch handling stays the same. The send has to be synchronous: the MotionEvent is recycled once dispatch ends, and an asynchronous send would hand the receiver a stale event. When no player is open, the broadcast just has no receiver. The test should feed a two-pointer spread gesture through window.decorView, going down, pointer down, moves, pointer up and up, and then assert that the player view's resizeMode is RESIZE_MODE_ZOOM.